Request codes for activity results and permission prompts are scattered across the app as bare integers: 400 for foreground location, 401 for background location, 500 for the data-migration screen, 220 for the primary profile, and others elsewhere. A request made in a helper class has to be matched by hand-typed numbers in several activities' result handlers. One typo or one renumbering silently breaks the handling, for example reminders never turning on after a permission grant. The codes should be defined once, in one shared place. Every request site and every result handler should refer to the same definition, and runtime behaviour should stay the same.

In NewFeaturesActivity I have three places that launch MigrateDataActivity with startActivityForResult and the literal 500. It also has a dialog that calls ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION with 401. In onRequestPermissionsResult it branches on 401 and then on 400, and 400 is the foreground location result. The 400 itself is never raised in this class. It comes from LocationService.requestLocationPermissions, which passes 400 for coarse and fine location. LocationService also raises 401 from its own background-location dialog. So the agreement between the requester and the handler lives only in comments such as "Request code 400 (401 for background)". OnboardingActivity and NotificationsActivity each repeat the same pair of numbers, and CBPFormActivity repeats 400.

The need is coupling, not a bug in today's values. The numbers agree right now, but nothing forces them to. I want named constants in the existing Constants utility class. NewFeaturesActivity already imports InjectorUtils and LocationService from that package, so I only need one import. The names are REQ_CODE_LOCATION_PERMISSION, REQ_CODE_BACKGROUND_LOCATION_PERMISSION and REQ_CODE_MIGRATE_DATA, plus REQ_CODE_PRIMARY_PROFILE, REQ_CODE_MANAGE_TRAVELER, REQ_CODE_EDIT_TRAVELER, REQ_CODE_COA and REQ_CODE_REVIEW_TRAVELER for the other screens. I could instead give each activity its own private static finals. That would leave LocationService and the activities with separate copies of 400 and 401, which is exactly the duplication I want to remove. Moving to the Activity Result API would be cleaner in the long run, but it would rewrite every flow, and this work should be a pure rename of values.

There is one edge case. CBPFormActivity uses a switch on requestCode, so its constants must be compile-time constants: public static final int with literal initialisers. Those values must be the old numbers unchanged. Comments in onboarding and notifications still mention 400, 401 and 220 by number, and they stay accurate only if the values stay the same. The migrate-data code has to stay 500, so whatever handles its result in NewFeaturesActivity or a related class keeps matching. I still need to check where that handler lives and switch it over too. While I'm in LocationService, the meters-to-miles factor 0.00062137119 can become a named constant. CBPFormActivity can pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences, which is the same value.

Everything else follows from the search. SubmitFragment compares against 100, 300 and 210, and OnboardingActivity uses 220 in both startActivityForResult and onActivityResult. Each of those pairs has to switch together. I should grep for remaining bare request codes, including the 200 in CBPFormActivity and wherever the traveler screens are launched, so no requester keeps a literal while its handler uses the constant.

For tests, a small unit test should pin each constant to its current number: 400, 401, 500, 220 and the rest. That catches a later renumbering that would break pending results in flight. The test should also check that the constants are all distinct, because Constants shares one namespace and a collision there would route results to the wrong branch. Beyond that, the flows need a manual check: grant and deny background location from NewFeaturesActivity, and go through migration with existing records.